UserProfileImageView's profile loading calls a URL builder and a crop call that no longer match what ApiUrls and Glide expose. Avatars should load from the proper CDN or full URL, circle-cropped. Java callers also need a static way to call it with the Kotlin defaults.

Today loadProfile sets equal padding on all sides, then builds the target with ApiUrls.buildImageUrl and calls an unclear .c() on the request. ApiUrls now builds URLs through its shared urlHelper instead. So I switch to urlHelper.toUrlWithType, which returns "" for an empty path, passes file and http(s) URLs through unchanged, and only appends "?type=" plus the filter code when the filter isn't NONE. I replace .c() with Glide's circleCrop, which is plainly the intent. I don't use toCdnUrl, because it prefixes blindly and would double the host on full URLs. Other callers, such as UserListAdapter and the EldaDex dialog, move to urlHelper in the same way.

Java code can't use Kotlin default arguments. Some callers pass a bitmask saying which arguments to default. I add a @JvmStatic companion function for them. Bit 4 keeps padding at the view's borderWidth, bit 8 forces ImageFilter.NONE, and a null thumbnail type also falls back to NONE. Tests should pin down each mask bit, the null-filter case, and that circleCrop is applied.